The notification component factory's constructor takes its providers argument as the concrete ProvidersFactory type from di.providers. That ties the factory to one specific implementation. Callers that can only supply a plain Provider for that binding cannot build the notification component. The constructor should accept any Provider in that slot, so the graph can pass whatever provider it has.

Today NotificationComponentFactory's constructor declares its third parameter, providersFactory, as di.providers.ProvidersFactory. That is the only reason the file imports that type. Its neighbours, notificationChannels and provider, are already typed as the plain dev.zacsweers.metro.Provider. Other bindings in the graph are being rebuilt around generic providers: FirebaseServiceProvider is gaining a constructor that wraps a Map through ProviderKt.providerOf. So whoever builds this factory will probably hand it a generic Provider rather than a ProvidersFactory, and the current signature would reject it.

I plan to widen the parameter type to Provider and drop the now-unused import. I am not adding an overload, because that would keep the dependency on the concrete class. I still need to check where the field that receives this argument is declared and how invoke uses it. If anything casts it back to ProvidersFactory or calls a method specific to ProvidersFactory, that needs adjusting too. Every constructor call site should also be checked. A test should build the factory with a plain Provider in that slot and confirm that invoke for caseIndex 0 still produces the component.